The Bluetooth device list crashes when it holds rows that are not remote devices. The list may contain items of a type other than 0, and it may also contain remote devices that have no device info yet. Both connection-state updates and rendering should tolerate these rows without crashing. Non-remote rows should simply show the add button.

Right now `updateRemoteState` walks every `BtDeviceItem` in `devices` and casts `item.getDevice()` to `RemoteDevice` without checking anything. It then dereferences `getDeviceInfo().address`. The rendering code does the same cast and then calls `device.getState()`. So as soon as the list contains an item whose type isn't 0, it fails with a ClassCastException. A remote device whose device info is still null fails with a NullPointerException during a state update. Type 0 probably means a remote Bluetooth device; other types hold some other kind of device object.

I could add an `instanceof` check, but the item already carries a type. Using `getType() != 0` matches how the adapter seems to classify rows, so I'll skip non-zero types in the state-update loop and add a null check on `getDeviceInfo()` before comparing addresses. In the view, I'll only cast when the type is 0. Otherwise I'll treat the device as null and fall into the same branch as NONE/CONTECTED: add button visible, progress bar and status icon gone. Matching still stops at the first address hit, and a CONTECTED state still marks the row as added. A test should put a non-remote item and a remote device with null info into the list, fire a state update and `getView`, and check that there is no crash and that the matching remote row still updates.